This fragment refers to Glide's request manager as `com.bumptech.glide.k`, and to the circular avatar crop as `jp.a.a.a.a_2`. Those names are unclear and hide what the code uses. Refer to them by their real library names, `com.bumptech.glide.RequestManager` and `jp.wasabeef.glide.transformations.CropCircleTransformation`, consistently across the app. Readers can then tell what the avatar and guide-image loading does, and the code matches the library's public API.

Two places in this fragment declare a local of type `com.bumptech.glide.k` from `getRequestManager()`. One is the selected-child avatar load, which applies a circle crop built with `new jp.a.a.a.a_2(getActivity())`. The other is the questionnaire guide view, which loads two drawables into `content` and `dismiss`. The short names say nothing about what they are. From how they are used, the first is Glide's `RequestManager` and the second is a circle-crop transformation, probably wasabeef's `CropCircleTransformation`. I am replacing only the type references with those names. The behaviour and the call chains stay exactly the same: same URL, same placeholder and error drawables, same target views.

I am deliberately leaving the short method calls (`.a`, `.h`, `.b`) alone. Renaming those depends on confirming which library methods they map to, and that is a separate, riskier step. This fragment cannot change on its own. `getRequestManager()` in the base class, and every adapter and holder constructor that takes the manager, must use the same type or it won't compile. Another holder builds the circle transformation inside a transformation array and needs the same swap. After this, a full build plus a check that avatars still render circular with the default placeholder is enough.